The command handling in the music playback service is hard to read. Intent variables are named intent1, intent2 and intent3, and intent3 is declared twice in different cases of the same switch. Some intents are stored in a local only to be broadcast on the next line, and the start path copies the position extra into a throwaway final local before assigning it to current. I want this tidied so the names say what each broadcast is for and single-use temporaries go away. Behaviour must not change: the same actions, extras and playback calls should happen in the same order.

Right now the service reads the "position" extra into a final local called position, assigns it to current, and then calls prepareAndPlay(current). The local adds nothing. Nothing else uses it, and the call already passes current. In the switch, case 291 builds intent2 for "change_mp3-play_state" only to send it at once. Case 292 does the same with intent3 for "change_mp3_play_pause", inside its pause branch. Case 515 uses intent1 for "refresh_mp3_list_data" and sets extras on it. Case 514 declares a second intent3 for "changde_back_state" inside its own braces. The numbered names tell a reader nothing, and the reused intent3 is confusing even though the braces keep it legal.

My plan is to assign the extra straight to current, and to pass new Intent(...) directly to sendBroadcast in 291 and 292. Those two intents carry no extras, so inlining them costs no clarity. In 515 and 514 extras are added conditionally, so the intent still needs a variable. There I am renaming, not inlining: refreshIntent and backStateIntent. I am leaving the action strings alone, including "change_mp3-play_state" and "changde_back_state". They look like typos, but receivers elsewhere probably match on those exact values, and changing them would be a behaviour change.

The order of effects has to stay the same. In 515, cancelCollection or collection still runs before setFavourState and before the broadcast, and the favourState extra keeps its flipped value. In 514, isBackState is still read, recorded as 0 or 1, and then toggled. A useful test sends each command code and checks that the broadcast action and its extras, "current", "favourState" and "isBackState", match what was sent before.